Image loads in AbilityObject, and in other screens, pick their image category with bare numbers such as 5. A reader can't tell which folder or category a number means, and mistakes are easy to make. The calls should name the category in a readable way, with behaviour unchanged.

In AbilityObject both constructors, the default one and the one taking (int w, int h), build the lock icon with getImage("lock.png", 5). The 5 picks the image category, but nothing at the call site says which one. Other screens use the same numbers. 5 shows up for UI frames and buttons, 6 for icons, and 7 for word images. I want each number replaced with a named constant on ImageReader: UI, ICON and WORD. I won't add a local constant in each class, because one shared name keeps every screen in agreement.

This has to stay a pure rename. ImageReader.UI must equal 5, or lock.png will load from the wrong place. That means the constant's value needs a check on ImageReader itself. AbilityObject also needs the HD.tool.ImageReader import. The other screens need the same switch: ExRolePlane, MaterialRect, PickOutScreen, the info screens and the rest. A test should confirm that the lock image in both constructors still resolves to the same non-null image as before.